The audio encoder setup in StandardRecorder and SVRecorder selects the AAC profile with a bare string key and the magic number 2. A reader cannot tell it means AAC-LC. The profile should be stated in a self-explanatory, platform-backed way, with the output kept the same.

Both recorders build their audio format through QHMediaFormat.createAudioFormat with "audio/mp4a-latm" and then set "aac-profile" to 2. That value only makes sense if you already know Android's AAC profile numbering, where 2 is Low Complexity. The key string is also typed by hand, so a typo would go unnoticed. I want the platform constants instead: MediaFormat.KEY_AAC_PROFILE for the key and MediaCodecInfo.CodecProfileLevel.AACObjectLC for the value. The key string and the numeric value stay the same, so encoder behaviour should not change.

I could define a local constant in each class, but that repeats knowledge the SDK already names. The neighbouring keys "bitrate" and "max-input-size" stay as literals for now to keep the change narrow. The same edit goes into both StandardRecorder and SVRecorder, each with the two imports it needs. A test should check that the built audio format still reports an AAC profile of AAC-LC.